The nearby-buses list fails in several everyday situations. A bus record with a missing or garbled longitude or latitude can break parsing of the whole response. Location updates never start if the user grants location permission after the Google API client has already connected. When the distance lookup fails, an earlier reply can be reused. A bus with no road route throws away the whole distance result. When that result cannot be parsed, the pull-to-refresh spinner keeps spinning with no message. Bad records should be skipped, unreachable buses should still be listed, failures should end the refresh with a clear notice, and granting permission should start location tracking.

The XML loop keeps a bus only when both its longitude and latitude parse to values above zero. The parsing sits directly in the if condition. A missing Longitude or Latitude tag makes item(0) null, and empty or non-numeric text makes parseDouble throw. Either way, the exception escapes the condition and probably aborts the rest of the loop, not just that one bus. I want to parse both values into locals that start at 0.0, inside a try that swallows the failure, and then test the locals. A bad value then counts as zero, and the existing "> 0.0" rule drops the bus quietly. If longitude parses but latitude fails, latitude stays at 0.0, so the bus is still dropped. The V2 screen already has the same check and gets the same fix, so the two screens stay consistent.

The permission problem comes from the order of events. onConnected returns early when neither fine nor coarse location is granted, and its comment says updates come only on a later connection. If the grant arrives after the client has connected, no second onConnected happens, so no updates are ever requested. In the grant branch of the permission result, I can check googleApiClient.isConnected() and, if it is connected, ask FusedLocationApi for updates with the existing locationRequest and this listener. The existing requestLocationUpdates() call stays where it is. I still need to check what that call does, so that connected clients are not registered twice.

The distance fetch catches IOException but leaves distanceJson as it was. That value probably survives from the last batch, so a failed call can hand stale distances to the list. Clearing it to an empty string in the catch means onPostExecute gets input that fails to parse. That leads to the next fix: the JSONException handler only prints the stack trace today. It should also stop swipeRefreshLayout and show a "No Data Available" toast, so a failed lookup ends visibly.

Inside the elements loop, getJSONObject("distance") throws for a destination with no road route, and that loses every distance. Skipping that element is not an option, because index i has to line up with nearbyBuses index i. Instead I can use optJSONObject and fall back to an object whose value is Double.MAX_VALUE and whose text is empty. The sort that follows probably reads the value as a number, so that bus lands last with no distance text. The map activity uses an empty value instead because it does not sort, but here an empty value would probably break the numeric sort.

Tests should cover several cases. A response with a non-numeric coordinate should still list the valid buses. Granting permission after connection should start location requests. A failed distance call should stop the spinner and show the toast. An element with no distance should leave its bus last with empty text, while the others keep their own distances.